The spending analysis screen builds its month picker against an old shape of the period month model and of the spinner state. Both have since changed across the app, so this view model is out of step. It should build the same month entries as the other screens, and the text users see must not change.

Right now, in the response handler, the spending analysis view model flattens each year's months. It sorts the months newest first by reading `month` directly, and years keep the order the response gives. For each month it builds a `SpinnerViewState` with `label` and `shortLabel`. `label` is the full month name, a space, then the year. `shortLabel` comes from the `month_spinner_label` string with the short month name and the year. It also copies `month` and `key` straight off the model. Two of the other screens used their own names for those two text fields. The period month now exposes its month and key through accessor functions, not properties. Probably it works them out from its data.

I could rename fields only here, but I would rather match the naming the other view models already move to. That keeps the spinner state one consistent type. I'll pass the long text as the dropdown value and the short text as the label value, and read month and key through the accessors. The sort order and the label strings stay exactly as they are. Any other places that build spinner entries or read these month fields still need a look. A test should check that months are newest first within each year and that both label strings stay the same.